TaskRunner does not build against this project. Its type 0 branch runs a server-routing URL query whose SDK classes are absent from the tree, and nothing ever creates a type 0 runner. The type 1 move-and-delete step depends on the move activity and on helper calls that this project does not back. Type 2 also gets its uuid from such a helper. TaskRunner should compile using only the app's own classes, and the live types 1 to 3 should keep working. The unreachable query code should be kept aside, unchanged and outside the build, rather than lost.

At present run() switches on type, and types 0 to 3 each have their own branch. Any other value runs the login query. Type 0 casts first to IQueryUrlCallBack and owner to GrsContext. It fails with -6 when the config, the host string or the key string is missing, and with -7 when init has not finished. Otherwise it calls grsClient.ayncGetGrsUrl. Type 1 casts owner to MoveMainActivity and passes its currentFolder, the uuid of first and the second set to DbUtils.moveItemsToFolder, then passes the third set to DbUtils.deleteItems. Type 2 builds a reader state whose title comes from DbUtils.randomUuid.

The type 0 branch is the largest obstacle. GrsContext, IQueryUrlCallBack and the grs client are not part of the tree, and as far as I can tell no caller builds a type 0 TaskRunner. Only types 1 to 4 are constructed. I could write stub versions of those SDK classes, but that would add a fake routing layer just to compile code that never runs. Instead I'll move the branch unchanged into a separate file that stays out of the build, with a note saying why. I'll drop the Logger, IQueryUrlCallBack and ExecutorService imports along with it. After the move, type 0 falls through to the default login query. The class comment should say so and point to where the old body now lives. Because nothing builds type 0, that fall-through should never happen, but the comment must not suggest otherwise.

For type 1 I'll call the DAO directly. AppDatabase.getInstance(CollectCenterApplication.baseInstance).getDao13() gives me moveItemsToParent, which takes the target folder uuid and the set of item uuids, and markItemsDeletedSet for the third set. The new-group path already moves items with moveItemsToParent, so that DAO method is one the app relies on. With this change owner is no longer read for type 1, so the MoveMainActivity import can go. I'm not sure what the activity's currentFolder argument did in the old helper. The target is first, a WorkSpaceItemEntity, so the moved items should end up under first.item_uuid, and I'll rewrite the comment to say that. The third set holds the selected folders that the move empties, and it is handled after the move, as before. For type 2 I'll take the uuid from NotesHtmlUtils.generateUuid. Probably DbUtils then has no remaining callers here, but I still need to check its other users.

Some edge cases need a check. If second or third is empty, the DAO's set-based queries have to accept an empty collection, and I still need to look at the generated implementation for that. If the move produces nothing, the mark-deleted step still runs on third, and that ordering is unchanged. The callers that build type 1 runners should also be checked, to confirm that first really is the destination folder and not the source.

A test should pin down the type 1 behaviour. After run(), every uuid in second has first.item_uuid as its parent, and every uuid in third is marked deleted. It should also confirm that the move happens before the delete, so an item in both sets ends up deleted and reparented rather than lost midway. For type 2, the title should be a non-empty uuid string and a fresh one on each call. Finally, type 3 and the default login path should still dispatch exactly as before.